The picture-taking screen crashes on open whenever the gallery scan comes back with no folders, for example on a phone with no photos or without gallery permission. The picker should always open, showing the all-images folder even when it is empty.

Right now TakePictureActivity calls register(this) and scanFolders(true) on ImageManager. It then passes imageFolders.get(0) to loadFolder. Its own comment admits that get(0) throws on an empty list, so the screen relies on the scan never coming back empty. The image library now has an ImageManager whose scan always puts an "所有图片" folder first. It still returns that folder when there are no images or when a SecurityException is caught. Its entry points are init, which keeps only the application context, and getImageFolders(refresh). ImageFolder marks the shown folder with isSelected.

Guarding get(0) in the activity would also stop the crash, but the new manager's guarantee is the cleaner fix, and the activity has to move to its API anyway. So I call init(this) and getImageFolders(true), rewrite the comment to match, and set folder.isSelected in loadFolder. Any other callers of register, scanFolders or selected still need a look. A test should check that with an empty or denied gallery the list holds one empty folder and the activity opens on it.